The "don't show" full profile screen can crash with an uninitialized-property error. Many of the views it fills are declared as lateinit fields and never bound to the layout. The porutham (rasi/star match) lookup also reads database and helper fields that nothing ever assigns. A stray shared-preference field duplicates one that is already in use. Opening a profile, or reaching the match score, should work without crashing. Every field the screen reads should be set before it is read. The score should still come out the same as it does today for each combination of the user's gender and profile data.

This fragment declares a long run of lateinit views: text fields for the profile, the line_* container layouts, the lock and resend images, the retry views, notes_view and others. The code later reads them to fill in the profile. The view setup ends after wiring the porutham click handler, and I can't find where most of these names are bound. In Kotlin, reading a lateinit before it is assigned throws UninitializedPropertyAccessException, so the first one the screen touches ends the fragment. The porutham calculation has the same fault. It queries through myDatabase and dbHelper, and as far as I can tell neither is ever assigned in this class.

For the database fields, I don't want to add new initialisation for myDatabase and dbHelper. The fragment already reads sharedPreference under that name in the same routine, and the names database and dataBaseHelper fit the same pattern. Those are probably the handles that are actually set up. I still need to confirm that both are assigned before this routine runs. So I'll point the profile, profile_two, rasi, star, rasi_star and porutham queries at database and dataBaseHelper, and delete myDatabase and dbHelper. The sp field is a duplicate of sharedPreference, so it goes too. The KDoc that lists which fields fall under the lateinit rule then has to mention only note_message. The sibling "see full view" fragment has the same duplicates, sp, dbHelper and mydatabase, and it gets the same cleanup so the two screens stay consistent.

For the views, the fix is to bind each name to its id at the end of the existing setup, after the porutham listener. I'd rather not rename the fields to match the ids. The rest of the file already reads them under their current names, and renaming would touch far more code. So several ids differ from their field names. pro_maritai_status binds to pro_marital_status, pro_mother_tounge to pro_mother_tongue, pro_subcaste to pro_sub_caste, and pro_complexsion to pro_complexion. pro_star binds to pro_star_natchathiram, pro_having_dosham to pro_havin_dosham, the occupation fields to pro_ocupation*, and pro_brother_married to pro_broter_married. A few ids also feed more than one name. line_lifestyle_information backs line_lifestyle_information, lifestyleLayout and lifestyleInformation. line_family_information and line_expectation_details each back both their snake_case and camelCase names. That is harmless, since the names then refer to the same view.

The main edge case is an id that isn't in the inflated layout. Such a binding would fail right away instead of leaving a silent gap. I need to check each of these ids against the layout this fragment inflates, especially the misspelled ones like pro_havin_dosham and pro_broter_married. Ordering also matters: the bindings must run before any code that populates the views, which I should confirm against where the profile data gets applied.

The porutham logic itself stays as it is. The logged-in user's gender still comes from the profile table. If there is no row, gender stays empty, which yields no rasi_star cursor, and the score is hidden. A gender of "1" puts the viewed profile first in the pair, and "2" puts it second. The key is "id1.id2", so the order matters. The ids are still quoted with DatabaseUtils.sqlEscapeString. If there is no porutham row, the layout stays visible and pro_matching keeps its old text.

A test should open the fragment and check that reading each bound field, plus the porutham routine, raises no UninitializedPropertyAccessException. It should run the score for gender "1" and gender "2" and confirm the nid order is swapped between them. It should also run with no profile row and confirm the score is hidden, and run with a missing porutham row and confirm pro_matching is left unchanged.